The clean screens use misleading or misspelled names. An ad-slot helper is called as if it "renders a frame" or "plays an animation". The number view's end callback is spelled "setOnEndLisenter". Lifecycle parameters are named inconsistently, and findViews are cast through View. Make the names say what the code does, with no change in behaviour.

In this activity, onStart looks up the fl_g_a FrameLayout into a throwaway local and passes it to Emitter.renderFrame with style 1. renderFrame only forwards to DialogHelper.playAnimation, and its own doc calls it an ad slot, so the name hides what it does. I'm renaming it to showAd so it matches the DialogHelper.showAd it wraps and the showAd used by other screens, and I'm inlining the lookup. initView's parameter becomes savedInstanceState so it matches the other screens. The AnimatedNumberView callback setOnEndLisenter becomes setOnEndListener, which means the view's definition changes too. The 3000 ms duration, the animateNumber call and showCompleteThenNavigate stay the same.

Renaming the Emitter function also breaks the other callers, such as CleanResultActivity3, which calls it without the style argument. They all have to move together, and so do the other users of the end listener. I'll still grep for any callers I miss. No behaviour changes, so a build plus a check that the ad frame is still left empty on onStart and that navigation happens when the count ends is enough.